Theming the button row (the buttons inside `layout_buttons`) only works when the host activity is a `LocalizedActivity`. For any other activity it probably throws at runtime. The row, with its accent-filled full-screen button, should be styled the same way on any activity.

Right now `ThemeManager` finds every `TextView` nested under `R.id.layout_buttons` and gives each one a background from `outlined`. It passes `(activity as LocalizedActivity)` for that call, while the other calls in the same loop, like `selector(activity, true)`, take `activity` as it is. That hard cast is the weak point. Any activity that isn't a `LocalizedActivity` probably gets a ClassCastException halfway through theming, and the buttons are left unstyled. Nothing in `outlined` seems to need locale-specific behaviour, so the cast looks like leftover coupling.

I'll loosen `outlined`'s parameter type to a general activity or context type in its own definition, then pass `activity` directly, the same way `selector` gets it. A safe `as?` cast with a fallback would silently skip styling. Forcing every activity to extend `LocalizedActivity` is heavier than the problem needs. Other callers of `outlined` still need a look so they compile against the new signature. A test should theme a plain, non-localized activity containing `layout_buttons` and assert two things: no exception is thrown, and `btn_full_screen` gets the accent fill and border while the other buttons get surface with the normal border.